The factory methods on Trace$$ExternalSyntheticApiModelOutline0 have opaque names (m, m_3, m_4) that give no hint of what each builds. The two FileSystemException factories share the name m, next to the no-arg m that builds a notification style. Callers and tests can't tell the factories apart without reading their bodies. Each method should be named for the platform type it constructs.

Each static factory on Trace$$ExternalSyntheticApiModelOutline0 does one thing: it calls a single constructor and passes its arguments straight through. The no-arg m() builds a Notification.DecoratedMediaCustomViewStyle. m(String) and m(String, String, String) build FileSystemException. m_3 builds FileSystemLoopException and m_4 builds NoSuchFileException. The names carry no meaning, and the overloaded m mixes unrelated return types. Renaming each to "new" plus its return type fixes that. The two FileSystemException factories stay overloads, which is fine because they build the same type and differ only in arity. The bodies, signatures and the doc comment about null other and reason stay the same, so behaviour doesn't change.

Every caller has to move to the new names. In tracingFactoriesBuildThePlatformTypes that means switching each call while keeping its assertions. The test still checks that the style is non-null, and that the three-argument FileSystemException returns file, other and reason in constructor order. It also checks getFile on the single-argument and loop variants, and getReason on NoSuchFileException. Other callers of the old names probably exist elsewhere and still need a search.